The create-gate-pass screen is still wired to an older view model and an older form. It reads state the view model no longer exposes. Every form callback and the date picker's result reach nothing useful, so picking a date or pressing proceed has no effect. The screen should drive the current invitation form: unit, pass duration, start date, contact name, and a national ID field shown only when the community setting enables it. Each field should show its own validation error, and submitting should go through. Residents cannot create gate passes until this works.

Right now the composable reaches everything through `fragment.getViewModel()`. It reads `language`, `status`, `snackbarMessage`, `settingsManager`, and `context.getString` for every dialog string except the permission-settings message, which uses `fragment.getString`. It feeds `CreateGatePassView` fifteen positional values: edit mode, pick-up and drop-off times and their dropdown flags, visit date, visitor name and phone, image URIs, notes, and so on. Every callback, including the trailing lambda, only calls `fragment.inject()`, so nothing the user does reaches the view model. The date picker's callback just evaluates `fragment.getViewModel()` and throws the picked date away. Its bounds come from `returnBackTime` and `initTime`.

The form underneath has moved on. `CreateGatePassView` now takes a unit dropdown, a pass-type dropdown, start-date, name and national-ID text states, one error state per field, and distinct validate and proceed actions. The view model and fragment have renamed their members. They are now `fragment.viewModel`, `selectedLanguage`, `resourceProvider`, `communitySettings`, `snackBarController`, `locationSettingsLauncher` and `GpsEnabledCallback`, and `CheckLocationDialog` takes `onDismiss` where it had `onSubmitClicked`. I'll still confirm each of these against the other files before relying on it.

I'm keeping the existing rule that callbacks go through the fragment. Rather than inline lambdas calling `inject()`, I'll pass small action objects built from the fragment for date triggering, calendar setup, per-field validation and submit. That way the composable holds no logic and the behaviour stays testable outside Compose. Unit selection is the exception: it is a single call, so it goes straight to `viewModel.selectUnit` with the current `selectedUnit` value. The two dropdown indices are purely visual, so I remember them locally as `mutableStateOf(0)` rather than adding them to the view model. The national ID field's visibility comes from `communitySettings.shouldEnableGateInvitationNationalId()`.

There are some edge cases. The pass-type list needs a prompt at index 0 because the form skips that entry. I build it from `stringResource(R.string.gate_pass_select_duration)` so it follows the composition's locale, and I add the matching import. Pass type items may be null or carry no name, so `mapNotNull` on `passTypeName` drops those instead of showing blanks. When a date is picked, the callback closes the calendar by clearing `showCalender`. It stores the date in `visitorName`, which is the state the form binds as `startDateTextState`; the name is unclear, but that is where the view model keeps it. It clears `visitDateError` only when the date is non-empty, so an empty result does not wipe a real error. The picker bounds come from `startCalendar.time` and `endCalendar.time`, passed by name to `showDatePicker`. The snackbar now reads `visitorNameError` and uses the controller's named arguments.

Everything else has to line up with these calls. That means the view model's error and text states, `unitNames`, `passTypeItems`, and the two calendars. It also means the action classes, `GpsEnabledCallback`, the renamed fragment members, and the new `CheckLocationDialog` and `showDatePicker` signatures. All dialog strings read through `context.getString` switch to `resourceProvider.getString`, with the same resource IDs as before.

Tests should pin down four things. The first is the date callback: it sets the date, hides the calendar, and clears the date error only for a non-empty value. The second is that the pass-type list starts with the prompt and skips null entries. The third is that the national ID field appears only when the community setting is on. The fourth is that each validate action and proceed reach the view model rather than doing nothing.